Several test classes each carry their own copy of "start the launcher, tap an entry, start the screen it asks for". The English tab test taps entries by position, so it breaks if the launcher's buttons are reordered. All tests should open screens the same way, by the entry's visible label.

Right now `open(int entry)` in the English tab test builds `MainActivity`, digs the entry buttons out of the content view, clicks the child at index 0..2, and builds `EnglishTabActivity` from the next started intent. NotesTest, MoreScreensTest, DictionaryTest and StudyPunchTest do nearly the same thing, but they match on the label text. I am moving that flow into one package-private `Launcher` helper. Its `open(String label)` taps the matching entry, builds whatever activity class the intent names, and idles the main looper. I am making it generic so callers like DictionaryTest can assign the result directly, without a cast.

Here I keep the int parameter so the tests that call it don't change. I map 0..2 to "词库", "短句", "阅读", the order the javadoc already states. I keep `idle(1)` after the call. Its exact effect is unclear to me, and keeping it preserves the current timing even though the helper has already idled the looper once.

One edge case: if a label doesn't match any entry, nothing is clicked. The next started intent is then probably null, and the test fails with an NPE rather than a clear message. Another: if the entry starts a screen other than the caller's type, the cast fails at the call site.

The imports this method used (`MainActivity`, `Intent`, `ViewGroup`, `Robolectric`, possibly `shadowOf`) still need checking for other uses before I drop them. The existing tab tests should still pass unchanged, which confirms each label opens the right tab.